Toast messages across the app still go through the older helper in the ad.cache package, while the ads package already provides a toast utility. Two parallel toast helpers are confusing, and call sites drift apart. Charge, update, check-in, privacy, WeChat login and share screens should all show their short messages through the single ads-package helper. Every message should keep its current text and should still appear in the same situations.

In ChargeHelper, three places show a toast through ToastUtil.showToast with the application context. The first is the "当前已是最新版本" message with the version name, shown on an automatic check with no apk to install. The second is the error message in onErrorResponse of the charge/multipledo request. The third is the server "msg" shown when the response has no reward data. The same pattern shows up in ChargeResponseListener, PrivacyActivity, WXEntryActivity, CheckinWindow, WeChatShare, WeChatHelper and UpdateDialog. The aim is to move all of them onto ads.ToastUtils.showShort. That keeps one toast entry point and probably the short duration the old helper used. I still need to check that the old showToast really was short, so the user-visible length doesn't change.

This is a mechanical swap. In each file, the import changes and each call moves to the new helper with the same context and string arguments. The surrounding control flow stays as it is: the early return after the version toast, the flagOf calls, and the finish() calls in CheckinWindow. I'm not deleting ad.cache.ToastUtil yet, because other callers may remain. A project-wide search for ToastUtil.showToast should confirm nothing is missed. A test should check that each error and info path still shows the same text, including the empty-msg guard in the charge response. It should also confirm that calls from callbacks off the main thread behave the same under the new helper. That is worth a look in ToastUtils.